VisualizationRenderEngine no longer builds because it still calls CVOMFormatUtils.createRenderEngine and CVOMFormatUtils.createRegions. The CVOM helper API now uses different names for these calls. The render engine needs to follow that API so the visualization code compiles again, and rendering and region building should behave as before.

The render engine does two things through CVOMFormatUtils. In updateRender it builds the engine, with the customizer's beforeRender and afterRender called around that step. Later it builds the regions once from engine.getGraphicMap(), and they stay cached until the next rebuild sets them to null. The helper class now names these calls renderGraphic and regionsOf. The visualization code around it moves the same way: CVOMUtils.serialize and deserialize, getGraphicName, getAnalysisDefinition. I keep the arguments exactly as they are, which are visualization, graphicInstance, dataAdapter, size, pageIndex, variant and false for the engine, and visualization plus the graphic map for the regions. That way the change is a rename only.

I don't add local wrappers that keep the old names. That would just hide the API move, and the other callers are switching to the new names directly. I still need to check that renderGraphic and regionsOf really take the same parameters and return the same types as the old calls, and search for any other callers of the old names. A test should render one visualization and confirm that the regions are built once per render state.